The apply screens and several adapters still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The project's `findViewById` is probably generic now, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups to read as plain assignments to typed locals and fields across the affected files. Behaviour must not change: the service rows in the paid-apply screen, the office-apply rows and the popup lists must still build, number, total and submit exactly as before.

In the paid-apply activity, every view lookup carries an explicit downcast. This happens where the submit loop reads `view_service_name_tv` and `view_count_et` from each child of `serviceLayout`. It happens where a new service row is inflated from `view_service_item` and its fields are wired up. It happens in `refreshView`, which renumbers rows as "No1：", "No2：" and so on and recomputes the money text. It also happens in `initProjectTypeWindow` and `initTypeWindow`, which pull the `RecyclerView` out of `view_popupwindow_one`. The office-apply activity and the paid-service, message-info and canteen adapters follow the same pattern in their loops and holder constructors.

These casts are probably left over from when `findViewById` returned a plain `View`. Now that the framework and AppCompat declare it as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes each cast a no-op, and the tooling reports it as redundant. Nothing is broken. The cost is readability, plus a long list of inspection hits that buries warnings worth acting on.

I am choosing the minimal edit: drop the cast and keep the declared type on the left. I also considered switching these screens to view binding or a `ViewHolder` pattern for the inflated rows. That would be a real restructuring of `addView` and the row loops, with more risk, and it is not what I am after. Changing declared types to `View` is also wrong, because the code calls `getText`, `setVisibility`, `getTag` and `setLayoutManager` on the specific types. I only touch casts on `findViewById` calls. Other casts stay exactly as they are, including `(String) idTv.getTag(R.string.item_tag_one)` and `(AdapterAddPhoto) photo_recyclerView.getAdapter()`, because those methods are not generic and the casts are needed.

On edge cases: with inference, a type mismatch between the layout XML and the declared type still fails at runtime with a `ClassCastException` at the same assignment. The compiler inserts the checkcast implicitly, so failure behaviour is unchanged. The risky case would be a `findViewById` result passed straight into an overloaded method or a chained call, where no target type exists and inference could pick `View` or become ambiguous. As far as I can tell, every site I am editing is a plain assignment to a typed local or field, so that does not arise. I will still keep an eye out for such call sites elsewhere rather than remove those casts blindly. The custom `MyEditText` fields in the office screen are handled the same way, since inference works for any `View` subclass.

The same cleanup belongs in the other activities and adapters that use this pattern, so the inspection is cleared consistently rather than file by file. The tradeoff is that this relies on the project's compile SDK and AppCompat version exposing the generic signature. I should check that in the build configuration, but it is probably already the case given how the tooling reports these casts.

No new unit test really applies to a cast removal. What must hold is that the project compiles with the redundant-cast inspection clear in these files and that behaviour is untouched. A quick manual pass on the paid-apply screen should cover it. Add and remove service rows and confirm numbering stays consecutive from "No1：". Confirm type "1" still hides both money layouts. Submit and confirm rows without the project-id tag are still rejected. Open both popup windows. The office-apply row flow should get the same check.